In the duel game screen, the method that starts the timer measuring total play time is named as if it belonged to solo mode. The field it drives is mainCountTimer, and the same method is called from the duel flow: at game start, on resume, and after each validation or grid refresh. The name misleads anyone reading the duel code into thinking solo logic is being reused or mixed in. The method should carry a name that matches what it does in this class. Behaviour must stay exactly the same.

Right now startSoloTimer cancels any existing mainCountTimer before starting a new one, so two timers never count the same second. It is called when the start button kicks off a game, right before startAnswerTimer(selectedResponseTime). It is also called in the resume path, but only when mainCountTimer is non-null, meaning a game has already begun. The remaining calls come from the validation and grid-setup branches, where it runs only if pauseOn is false; otherwise fromValidate is set so onResume handles the restart. The word "Solo" comes from nowhere in this class. The timer it manages is the main one, so the name should be startMainTimer, in line with the field.

I am doing a pure rename and leaving the method body alone. I could also have renamed mainCountTimer or merged the repeated start-main-then-start-answer pairs into one helper. Those would widen the change and risk touching the pause and fromValidate handling, which is delicate, so I am keeping this to the name only. Every call site in the file has to move with it: start, resume, and the three validation/grid paths. The method is private, so nothing outside the class should break, though I still want to search the project for any reflective or string references, which I doubt exist.

No behaviour changes, so a compile check matters most. A quick manual run should confirm the main timer still restarts after resume and after a correct answer, and does not start while paused.